The login logic no longer lines up with the project's current logging, session and token helpers. Its calls to those shared utilities no longer match what the rest of the code base provides, so the login area will not build cleanly. The same mismatch affects how the login web screen tears down its web view client. I want the login flow brought back in step with the current helpers, keeping its behaviour as it is: errors still get logged, the session is still cleared on local or server logout, and the server logout request still carries the user's auth, access token and refresh token.

Right now the login logic relies on a handful of shared helpers. The catch blocks around the marketing-attribute updates and deletes, and around the URL decoding in the result handling and the completion message, all log through DebugLog2.logException. The initialize method writes its trace line through DebugLog2.log. Both logoutLocally and logout clear cached session data through SessionCache.clear. Before calling ApiRequests.logout, logout also asks AuthHelper for the access and refresh tokens, passing the AppState and the application context.

These helpers have probably been renamed or reshaped elsewhere. Logging now goes through logThrowable and logMessage, session clearing through SessionManager.clearSession, and the tokens are read straight from AppState with getAuthToken and getRef. Until this file follows, it will not compile against the rest of the project. The login web activity has the same kind of problem: it calls release on its web view client in teardown, and that needs to become cancelTimer.

For the tokens, I will read them from the AppState instance that logout already holds, rather than keeping a context-based lookup. It is one object, it is already in hand, and it is already the source for getAuth, so all three values passed to the request come from the same place. The catch is that the old AuthHelper calls took a context. That suggests they may have fallen back to stored values when the in-memory state was empty. I still need to check that AppState's getters return the same tokens in that situation. Otherwise the server logout could go out with empty credentials after a process restart.

Ordering is the edge case that worries me most. In logout, the session is cleared before the AppState values are read for the request. If SessionManager.clearSession resets those AppState fields as well as a cache, the request would send blank tokens. I need to look at what clearSession touches. If it clears the tokens, I should read them into locals before clearing. The logging swaps are mechanical. Two of the decode failure paths must still set the error result and invoke the callback with RESULT_OK as they do now. The completion-message fallback must still use message_task_completed.

To check the result, first the module has to build. A test around logout should confirm that ApiRequests.logout receives the auth value, access token and refresh token present in AppState at the moment logout is called. It should also confirm that the session is cleared in both logout paths and that removeAttribute or deleteAttribute still runs for the auth key name. A small test feeding an undecodable result string should confirm that an error result is still reported instead of an exception escaping.